Toggling the keep-screen-on switch in settings should take effect right away on the screen the user is looking at, and the choice should still persist under the same stored key. Today the listener saves the value and then hands the work to whatever screen a static lookup reports as current. The setting can then appear to do nothing until later.

Today the screen-on listener maps a false flag to 1 and a true flag to 0 in `AppState.screenOnOrOff`. It writes that under "SCREEN_ON_OR_OFF" through `screen.rmsAdapter` and commits. It then calls `SettingChildScreen.getCurrentScreen().updateScreenOn()` so that some other screen reapplies it. That indirection is the weak point: the "current screen" may not be the one whose window is visible. It could probably also be unset. The listener already holds `screen`, so I apply the effect directly to it: add `FLAG_KEEP_SCREEN_ON` on its window when storing 1, clear it when storing 0. Then I drop the static call.

I keep the false-to-1 and true-to-0 mapping and the key unchanged, so saved preferences still read back the same. I rewrite the comment to say which side of the switch stores which value. The other setting toggles are moving to an `onStateChanged` callback and a `screen.rms` field, so this listener has to match them, with `screenOnFlag` as the new state name. Whether anything else still calls `updateScreenOn` needs a look. A test should check both states: false stores 1 and sets the window flag, true stores 0 and clears it, and each commits under "SCREEN_ON_OR_OFF".